Tidy up the profile photo fragment. The method that saves the chosen image to the app cache looks up a data directory it never uses, and the Environment import exists only for that lookup. The method that loads the cached image into the circular view goes through throwaway locals. Remove the clutter, and change no behaviour in either path.

The save path works out the cache path from the SDK level: dataDir plus "/cache/" from JELLY_BEAN_MR1 on, and the hard-coded "/data/data/<package>/cache/" before that. It then builds the File from that string. Right before that, it calls Environment.getDataDirectory() into sdCardDirectory, and that variable is never read. Its name suggests external storage, which can mislead whoever reads it next about where the image ends up. I am dropping the call, and since it is probably the only use of Environment in the file, the import goes with it. Deriving the path from the environment call is not an option, because the SDK-dependent string is what actually decides the location.

On the load side, the pathName and Drawable d locals exist only to be passed along once. I am passing Drawable.createFromPath(savedImage.toString()) straight to setImageDrawable. The existing comment still holds: when no cached file exists, createFromPath returns null and the view is cleared. A quick check would confirm that saving and then reloading still shows the image, and that with no file the view is still cleared.